Opening a page's profile should load its first batch of feed posts. Today the page feed call requires a starting post id. On the first load there is none, so the initial page can't ask for its opening feed cleanly. The caller should be able to leave the starting point out.

Right now `getPageFeed` in `RetrofitSyvinoApiImpl` takes a non-null `sincePostId: String` and passes it straight to `retrofitNewWebSyvinoApi.getPageFeed`. That Retrofit method binds it to the `from` query parameter. So every request has to name a post to page from. The first load of a page's profile has no such post, so a caller either can't call this at all or has to invent a placeholder value. I'd rather let the parameter be absent. Retrofit probably omits a `@Query` whose value is null, so making `from` nullable in the interface and `sincePostId: String?` in the implementation gives a request with no cursor, and the server can return the newest entries. The `limit` default stays as it is.

This is better than adding a second overload without the cursor or using an empty-string sentinel. A nullable argument is the smallest change, and an empty `from=` would still reach the server. The declaring API interface for `getPageFeed` probably needs the same nullable type for the override to compile, and existing callers passing a real id keep working. A Robolectric test should open `PageActivity` via `createIntent` for a page and check that its details render, that follow toggles the backend's `followed` flag, and that share emits a link containing the page path.